For special users, rows whose merchant name (sjmc) contains "测试" are hidden from the merchant list, and that breaks paging. A first page that loses rows to the filter looks short, so load-more shuts off too early. The next page number is worked out from the rows on screen, so the same page can be requested again. Later pages are not filtered at all, so test merchants show up after scrolling. Paging should follow what the server actually returned, and filtering should apply to every page. Picking a city by hand should also be fully recorded as the current location.

Today the first-page callback filters `info.datalist` in place for special users. After that it compares `ListUtils.size(info.datalist)` against 10 to decide between `finishLoadMoreWithNoMoreData` and `finishLoadMore`, so it is comparing the filtered size. `finishAll` takes `adapter?.itemCount / 10 + 1` as the next `cxys`, and the adapter only holds filtered rows. The load-more callback adds `info.datalist` to the adapter without any filtering and checks that size against 10. Meanwhile `cxsj` is kept from the unfiltered response, so the request side thinks in server pages while the counting side thinks in visible rows.

The cause is one number doing two jobs. The number of rows shown is right for display but wrong for paging. Suppose a full first page of 10 contains test rows. The list then looks shorter than 10, and load-more is closed even though more data exists. If it somehow stays open, `itemCount / 10` gives a lower page number and a page is fetched twice. I could try to repair the adapter-based count by adding back the number of filtered rows. That is fragile, because the adapter count can also change for other reasons. The cleaner approach is a separate counter that holds what the server delivered.

So I keep a `loadedCount` field. On the first page I reset it to the unfiltered size, before the filter runs, and I use it for the first page's end-of-data check. In `finishAll` I compute the page as `loadedCount / 10 + 1`, which keeps the existing 20 → 3 and 25 → 3 behaviour. In the load-more callback I capture `pageSize` before filtering and add it to `loadedCount`. Then I apply the same `UserInfoProvider.isSpecialUser()` filter with an iterator, add the rows that survive, and decide on no-more-data from `pageSize`, not from the filtered list. If every row on a page is a test row, the adapter gets nothing new but paging still moves forward, which is correct.

Separately, the city-picker result already sets `cityPicked` so that the next `onResume` does not relocate. I also set `hasLocation = true` there, so the chosen city counts as having a location. I still need to check every place that reads `hasLocation` to confirm this has no unintended effect. I should also look at the first-page branch where the list comes back empty. `loadedCount` is not updated there, so I need to confirm that load-more cannot run from that state with a stale count.

A test should pin these cases down for a special user. A first page of 10 rows with some test rows keeps load-more open, and the next request asks for `cxys` 2. A second page also has its test rows removed. A page of fewer than 10 raw rows ends paging. A refresh after several pages resets the count. For normal users the behaviour should stay the same as today.